Writing a file that sits directly at the top of a chosen folder, given a bare name with no slash such as "incomplete", fails today when going through a document folder. This also affects the plain file writers. Bare-named files at the top level should be created and written normally.

In FileUtil, writeObjectFile, the append-style writer and getOutputStreamDF all take the folder part of the path from getDirFromPath and build from it. For a name with no '/', that helper probably returns null. The old comment in writeObjectFile even states the assumption that the path must contain a '/'. new File(null) throws a NullPointerException. In getOutputStreamDF, the null is handed to mkdirsDF, which likely fails the same way before createFile is ever reached. So a top-level file like "incomplete" cannot be made.

I could change getDirFromPath to return an empty string, but other callers may depend on the null, so I'd rather not touch it without checking them. Instead, I map null to "" at each of the three call sites and drop the outdated comment. For the plain-file paths, new File("").mkdirs() is harmless because the result is ignored. For the document path, mkdirsDF with "" should probably return the root DocumentFile itself, and I still need to confirm that. A test should call getOutputStreamDF with a bare name on a DocumentFile.fromFile root, write "100\n", and check that the file at the top holds 4 bytes.